The chat response model LiveChatConfigurationResponse is annotated with unclear short names imported from e.c.a.a rather than Jackson's own annotations. It should use the standard Jackson annotations, like the other response models, so the JSON mapping is readable and maintainable.

LiveChatConfigurationResponse is currently marked with a bare @p at class level. Each of its six constructor parameters carries @u with a JSON key: payload, liveAgentPod, orgId, templateId, deploymentId and buttonId. Both annotations come from the e.c.a.a package. Their names say nothing about their role, though the usage clearly matches Jackson's class-level ignore-properties annotation and its per-property name annotation. The same cleanup is going through the other response models, so this class should follow that pattern.

I will switch the imports to com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty and keep every key string exactly as it is. The class annotation stays bare, mirroring the current bare @p, just as SfSurveyResponse does. I won't add ignoreUnknown = true the way ChangePasswordResponse and the common error classes have it, because that would change how unknown fields are handled, not just rename. A deserialization test should map a sample payload onto all six fields.